When a sequence step runs against a Planning location such as Planning/localhost/PlnA/Plan1, the location it is converted to doesn't match the key its Essbase connection is stored under. That happens when the Planning application maps to a differently named OLAP application, so the step can't find its connection. Converting a Planning location should give the same Essbase location that the connection itself uses.

Today `convertLocation` does its own mapping. It unflattens the location, and if element 0 is the Planning plugin type it looks up the app info. Online, that lookup uses elements 1 and 2; offline, it takes the first app info and swaps in its offline app. It then sets element 0 to "Essbase" and element 1 to the app info's Essbase server, and throws CONN008 if no app info is found. Online, it never touches the application element, so PlnA stays PlnA. `makeEssConnectionInfo` builds the real Essbase connection and probably maps the application as well, to Plan1 in the test data. So the two produce different flattened strings, and a sequence step looks up the wrong key.

Patching the application mapping into `convertLocation` would leave two copies of the mapping that can drift apart again. So I'll build a `ConnectionInfoBean` from the unflattened location, pass it through `makeEssConnectionInfo`, and return its flattened string. That makes the match hold by construction. I still need to confirm that `makeEssConnectionInfo` covers the offline case, raises CONN008 (or an equivalent) for an unknown app, and handles locations that aren't Planning ones, which the old code returned unchanged. A client-level test should run a sequence on the Planning location and check that its step uses the connection for the mapped OLAP application.